The APK cleaner list does not bind its rows properly. Group headers do not show the group name, total size or select-all state, and APK rows do not show icon, name, version, size or selection, or open the APK's details when tapped. Both row types need to render their data and respond to taps so the list works.

ApkTrashAdapter's bindGroupViewHolder sets group.isExpand from isGroupExpanded and then calls viewHolder.onBind(group, groupClickListener, groupPosition). ApkGroupItemViewHolder has no such method, so the header never shows its data. I'm giving it onBind with exactly that signature. It sets tvTypeName's text from getName() and its selected state from isExpand, which matches how the adapter's click handler mirrors expansion afterwards. It shows tvTotalSize through FormatUtil.formatSize(getTotalSize()) and marks mChooseAll selected only when getStatus() == 2. I read 2 as "all selected", but that mapping to the status values still needs checking.

The click on mChooseAll goes to the existing toggleChecked helper, so the selection logic stays in one place. The child holder gets a matching onBind that guards against a null ApkInfo. A test should check that status 2 shows the icon selected while other statuses do not, and that the size text matches formatSize.